Across the project, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 19, 21, 23 and 28. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In ViewListenerHelper, both getListener and trackListener branch on Build.VERSION.SDK_INT >= 14. On that path the listener lives in the view's tag under the given key. Below it, a synchronized SparseArray of WeakHashMaps holding WeakReferences is used. The number 14 is ICE_CREAM_SANDWICH, so I swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison operator stays >= and the behaviour stays identical. The same substitution is going into other files: P for 28, M for 23, KITKAT for 19, LOLLIPOP for 21. WebActivity's check stays as > LOLLIPOP and is not changed to >=, so that condition is preserved exactly. I'm not fixing any semantics here.

While in getListener, I also fold the temporary listener variable into a direct return of reference.get(). That is behaviour-neutral, and the null-reference branch still returns null. There is nothing new to test. Existing behaviour on both sides of API 14 should stay the same: a tag round-trip on newer devices, and a weak-map lookup below that. Remaining bare-integer checks in files not yet converted probably still need a look.